Cars in the street scene ignore the side of the road that the current location drives on. Each car picks a random lane and then a random direction, so on a street with two lanes, cars go both ways in both lanes and pass through one another. That looks wrong, especially in countries with left-hand traffic. On streets with two or more lanes, each lane should carry cars one way only: right-hand or left-hand as the location says. This should update when the location changes. Single-lane streets can stay as they are.

Today `CarsController.spawn` picks a random car street and a random lane from it. It adds a `Car` and calls `cross` with the lane's middle depth. `cross` in `UnitsController` builds a route from `street.x1` to `street.x2` and flips it half the time. So the lane never affects direction. Also, "from x1 to x2" only means increasing x when x1 < x2. `StreetLife` already keeps `countryTrafficSide`, an int defaulting to 2, which attach and context changes overwrite with the location's side. Nothing reads it for cars yet.

I plan to keep the random lane choice and derive the direction from it. A lane whose middle lies nearer the viewer than the street's middle (larger z) is "near". In right-hand traffic, near lanes go to increasing x and the rest go back. Left-hand traffic is the mirror. The other route would be to pick a direction first and then a matching lane. That would change how lanes are chosen and gives nothing more. `cross` gains an optional direction. Null keeps the coin flip, so pedestrians and other callers behave as before. It orders its endpoints with min/max, so "increasing x" holds whatever order x1 and x2 come in.

Edge cases: a street with fewer than two lanes, or a traffic side that is neither left nor right, stays random. A lane exactly at the street's middle counts as far. The magic values 1 and 2 deserve named constants on `LocationInfo`, and the `StreetLife` default should use the right-hand one.

The test fixture needs a real two-lane street. Its single lane currently spans the whole 30–20 street, so its middle equals the street's middle. I'll shrink it to 30–25 and add a 25–20 lane. With `vectorScale` 2, the lanes scale to 60–50 and 50–40, with middles at 55 and 45 against a street middle of 50. The existing scaling assertion becomes 60, 50. The new test attaches the life, sets a right-hand location, runs the ticker for 20 s and records each new car's depth and whether it moved to increasing x. The result should be exactly {55 true, 45 false}. After switching to left-hand, it should be the reverse. Setting `context.location` probably fires the change that refreshes `countryTrafficSide`, but I should confirm that.